Long-pressing the repo's star button on the repo overview does nothing useful today. Users expect it to bring up the star lists sheet, the same one the menu's 加入 Star 列表… entry opens, so they can file the repo into lists quickly. A test should cover it.

In RepoOverviewBody the star button's long press (onStarLongClick) probably flips starMenuState, but nothing in the body reacts to that state. So no sheet appears. The menu path already opens ProfileComposables.StarListSheet, so I want to reuse that sheet rather than build a second list picker or route through the menu. I'll place the check after the loading early return, so it only shows once the repo is loaded. When starMenuState.value is true, I render StarListSheet with the repo and a StarListAccount built from Session.login (falling back to empty) and Session.generation. I remember that account so it stays stable across recompositions. Both dismiss and done callbacks clear starMenuState. The sheet takes currentComposer and 0 explicitly, so I follow that calling form.

For the test, I extend RepoScreensTest after the subscription steps. It holds the "已 Star" button, which needs a new hold helper import, then checks that "1 个仓库" appears. That confirms the sheet opened and loaded the lists.